The helper methods behind the lazy delegates and click callbacks in DollClothingFragment have names like mDollId_delegate$lambda$0, initRvClothing$lambda$7 and initUI$lambda$6$lambda$5. These names say nothing about what the methods do, and the numeric suffixes invite confusion when reading stack traces or navigating the class. Please give these private static helpers descriptive names that reflect their purpose, such as reading the doll id, building each adapter, handling clothing and color clicks, and building or refreshing the lists. Runtime behaviour must stay exactly the same; this is purely a readability cleanup.

The fragment's constructor sets up three lazy delegates: the doll id, the color adapter and the clothing adapter. Each delegate points at a private static helper that takes the fragment as this$0. Later on, the click handlers in initRvClothing and initRvColor, the delayed list setup in initUI, and the refresh in onEventMainThread also route through static helpers. All of these helpers have names built from the enclosing method plus a $lambda$N suffix, sometimes nested, as in initRvColor$lambda$10$lambda$9. The behaviour is fine. The problem is only that nobody can tell what initUI$lambda$6 does without opening it, and a stack trace through these methods reads as noise.

I plan to rename each helper after its job and leave the bodies alone. mDollId_delegate$lambda$0 reads the "dollId" argument and falls back to an empty id, so it becomes readDollId. The two adapter factories become createDollColorAdapter and createClothingAdapter. initRvClothing$lambda$7 becomes onClothingClicked. The color pair becomes onColorClicked, plus onColorPicked for the callback that runs after the picker returns. initUI$lambda$6 only wraps the real work in ExtendKt.doTry, so it becomes initListsSafely, and the inner helper that calls initRvColor and initRvClothing becomes initLists. onEventMainThread$lambda$11 becomes refreshClothingList.

Another option is to inline the bodies into the lambdas at each call site and delete the helpers entirely. I'd rather keep them. Several of them carry doc comments that explain the behaviour: the empty-id fallback, the order of "select swatch, update, post event", and the custom-entry branch. Keeping them as named methods also keeps the static, fragment-as-parameter shape, so nothing about capture changes. A plain rename is the smallest change that fixes readability without touching semantics.

Nothing observable should shift. The lazy delegates still read arguments on first use, so newInstance can set arguments after construction. The 1000 ms postDelayed stays as it is. doTry still wraps the list setup and the refresh. updateClothing$default is still called with the same arguments in both color paths. The recycled-view-pool cap in initRvClothing is untouched. The helpers are private, so no other class can reference them by name. The only outside dependency would be reflection or ProGuard rules keyed to the old names, which is probably not the case, but I'll search the project for the old strings to be sure. Renames are all inside this file.

One point to watch is that onColorPicked is referenced from inside onColorClicked's lambda, and initLists from inside initListsSafely. I need to update both definition and reference consistently for these nested pairs, or the class won't compile. The compiler will catch any miss, so a clean build is the main check. I also need to make sure no new name collides with an existing member, such as an existing initLists or refreshClothingList elsewhere in the class.

Because this is a rename, tests should pin behaviour rather than names. Tapping a clothing item should select its color in the swatch adapter, apply color and index, and post a DollDressChangeEvent. A non-custom swatch should apply the color directly, and a custom one should open the picker. A missing "dollId" argument should still yield an empty id. A DollRefreshEvent should still call refresh on the clothing adapter with the current config. If these checks pass before and after the rename, the cleanup is confirmed.